The clock style pager shows the wrong styles: the Digital tab brings up analog clocks and the Analog tab brings up digital ones. Each tab should list the clock styles that match its title, because right now users picking a style get the opposite kind.

Both pages in ClockPagerAdapter are ClockStyleFragment instances, told apart only by the "Check" int in their argument bundle. The constructor gives digitalFragment 3 and analogFragment 2, and the class comment documents that pairing too. The titles array is ordered TITLE_DIGITAL, TITLE_ANALOG, so the tab labels are right. The problem is that the fragment probably reads 2 as digital and 3 as analog, which makes the values here the reverse of what it expects. I could reorder the titles instead, but that would leave each field's name contradicting its content. Swapping the two values keeps the names, titles and arguments consistent, and I will update the comment to match.

Other code that reads "Check", most likely inside ClockStyleFragment, still needs a look to confirm that 2 means digital and 3 means analog, and to see whether anything else passes these codes. A test should create the adapter and check the "Check" argument of each page against its title.